Several Robolectric tests each start the main screen by building the MainActivity inline. The tests should launch the main screen the same way, so how the home screen starts can be fixed in one place, and a new subject-list test can reuse it.

Today HomeCommonActivityTest's quickEntriesOpenTheFourSubLists builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then digs the HomeTabFragment's LRecyclerView out of main.adapter and waits for the TopTabWidget. MainActivityTest, CategoryContentFragmentTest, HomeTabFragmentTest and RankListFragmentTest open the activity the same way. Any extra setup the main screen needs before it is usable would have to be copied into every one of them.

I'll have these tests launch through a single launchMain helper in the shared Screens test utilities, next to find, started and waitFor. Here that means importing it statically and replacing the inline build. The Robolectric import may still be needed for other activities, so I leave it alone. Screens itself probably needs a look to add the helper. The test should still pin down that the quick entries appear and open their four sub-lists once the main screen is launched this way.